In ComposeUtils2, the four-dimensional size bounds MaxSize4D and MinSize4D are declared with an unclear type, `oe`. The other bounds use readable Compose animation vector types. Make these two match so the constants are clear and type-check cleanly wherever callers pass them to animation APIs.

ComposeUtils2 already imports AnimationVector1D, 2D and 3D. The matching size bounds appear to use those types, but MaxSize4D and MinSize4D are typed and built as `oe`. That name is unclear and doesn't fit the rest of the object. The constructor call passes the same infinities a four-component animation vector takes: positive infinity for the max, negative for the min. So I'll import androidx.compose.animation.core.AnimationVector4D and use it for both the declared type and the constructor. I won't keep an alias or wrapper, since the neighboring constants use the Compose types directly. The values and @JvmField stay as they are.

Other code may reference these fields expecting `oe`, probably animation spec or visibility-threshold code, and that still needs checking and updating. A test should check that each component of MaxSize4D is positive infinity, each of MinSize4D is negative infinity, and that both are AnimationVector4D.